The relation list screen for fans and follows no longer fits the shared list and network layer it sits on. The adapter and API types it reads from have changed under it, and its row-click, list-loading and relation-check logic lives in nested inline closures that are hard to test or reuse. Other list activities are moving that logic into named, testable steps. I want this screen brought in line with them and with the current adapter and API types. Users must see the same behaviour: rows keep known relations, failed follow toggles change nothing, and relation checks refresh once.

Right now MyRelationActivity does all its work in inline lambdas. The follow button's click calls SdkViewHelper.toggleFollow and applies the returned relation only when it is non-null. fetchRelationList builds a Consumer that turns the user list into RelationItem objects, reusing the relation already held by an adapter item with the same uid. It calls checkRelations and then setListData. The fans request hands response.body straight to that consumer. The follow request unwraps body.followUserList, or passes null when body is null. checkRelations maps each CheckRelation result back to its item by uid, ignores uids that are not on this page, and calls notifyDataSetChanged once.

Two things push me to change it. The shared layer has moved: other list screens now read the adapter's items through ibb() instead of getItems(). The relation check result is typed as API.CheckRelation.CheckRelationResult, and the callbacks receive IChangAPI.Response2. The root row click is being wired through setOnClickAction, which suits a no-argument method reference such as the Router start call. The other problem is the nesting. The list callback holds a Function lambda inside a Consumer lambda inside a method, so none of it can be tested on its own. PersonCenterActivity and SongRankActivity are already moving their callbacks out into small factory-created objects that delegate to named methods, and I'd rather match that than invent a different style for this screen.

I'll pull each lambda body out into a static method that takes its captured state as plain parameters. That means the activity, the RelationItem, the holder, the item list and the mapper. Each call site then builds a small callback object through a create factory that forwards to one of those methods. Static methods with explicit parameters can be called directly from a test without a live request, and captured state stops hiding inside closures. I could have kept lambdas and only renamed the adapter and API calls. That would leave this screen out of step with its siblings and keep the logic untestable. The Function type this file uses puts the result type first in its parameters, which looks odd, so I want to confirm its declared order before relying on it. The names chosen for the fans and follow callbacks speak of error and retry even though both just forward a body, and that naming is unclear to me. What matters is that each one forwards the right body.

The behaviour has to come through unchanged, and I'll check each edge. An empty or null list still gives null items and skips the lookup. A user already shown keeps its relation, and a new one starts as null until the check answers. checkRelations still runs before setListData and still fills the same item objects. A null CheckRelation body leaves relations alone. A null relation from toggleFollow leaves the button as it is. The follow API's null body still maps to null. The uid comparisons still go through a boxed Integer, and that is probably fine only if User.uid is a primitive, so I want to confirm that.

Alongside this, the IChangAPI import goes in. The files that declare the new callback classes and their create factories also have to exist. I also want to check that the adapter's ibb() returns the same live list that getItems() did, and that setOnClickAction accepts the Router start reference.

Tests should pin down several things. onRelationsLoaded should keep a known relation for a repeated uid and set null for a new one. It should pass null for an empty list. It should call checkRelations before setListData. The follow-list handler should turn a null body into null. onRelationResult should skip unknown oids and refresh only when body is non-null. onRelationUpdated should leave the item alone when the relation is null.